When an image download fails, for example because the server answers 404, the image fetcher only logs the error and never tells its listener. Any caller waiting on the listener is left hanging, with neither an image nor a failure. The listener's failure callback should receive the image URL and the error message, and the background-fetch test should cover both the success and the failure path.

Today `ImageFetcher.run` passes the bytes from `engine.getBytes` to the listener on success. On an `IOException` it only calls `Logger.e`, and its comment says so explicitly. So `imageDownloadDidFailWithError` exists on `ImageDownloadListener` but is never invoked from this path. The fix belongs in the fetcher: after logging, call the listener's failure method with `imageURL` and the exception message, keeping the existing rule that a null listener is skipped. The comment there needs updating to say the exception is now reported.

In the test, I replace the one-element `failure` array with a list that records the URL plus the message. That lets a single listener serve two fetchers and lets me assert on exactly what was reported and in what order. The first fetch of the known JPEG must still decode to width 6 and leave the list empty. The second fetch targets a path the test server does not have. After joining, the list should hold exactly one entry: the URL, then the message. I expect that message to be "HTTP 404 for " followed by the URL, which is probably what the engine puts in its exception for a non-OK status. That needs a quick check before I pin it in the assertion.